The Trisigma module still builds and exposes its Retrofit client through the older RetrofitProvider type from app.network2, while NetworkRetrofitProvider is already in use. Trisigma should be wired only through NetworkRetrofitProvider, so the older type is no longer needed here. The Trisigma API must keep using the same interceptors and call adapters.

Right now the module's client-building provider is declared to return RetrofitProvider. It assembles that client from the Trisigma interceptors, the mock interceptor, the logging interceptor, the Rx call adapter factory and the coroutine call adapter factory marked with @TrisigmaCallAdapter. provideTrisigmaApi injects that RetrofitProvider and creates TrisigmaApi from getRetrofit(). NetworkRetrofitProvider is already imported, so the body probably constructs it already, and only the declared binding type keeps the old type alive. I'll change the provider's return type to NetworkRetrofitProvider. I'll also make provideTrisigmaApi inject that type and read its retrofit property. Then the app.network2 import can go. I'm not putting an adapter around the old type, because that would keep both types bound for one backend.

The argument order in the construction call must not move. The existing comment warns that the arguments are positional, with httpLoggingInterceptor in the fourth slot after the mock interceptor, so I'm leaving that call as it is. Any other place that injects RetrofitProvider for Trisigma would stop resolving once the binding type changes, so the rest of the graph needs a check. A test should confirm the graph still builds, and that TrisigmaApi comes from a Retrofit that carries the Trisigma interceptors and both call adapter factories.